The post detail screen relies on generic shared helpers for several things: the cancel button of its delete-post, delete-comment and report dialogs, the two buttons of the "分享成功" dialog, and the web bridge actions for opening a chat, following, unfollowing, fetching an access token and loading share info. Because every screen uses the same helpers, this screen's behaviour cannot be told apart, adjusted or tested without affecting the others. Each of these actions on this screen should have its own dedicated handler, and what the user sees and does should stay exactly the same.

Today the screen calls shared helpers at each of these points. showDeletePostAlert, showDeleteCommentAlert and showCommonAlertDialog all pass the same cancelListener() to their "取消" button. showChoiceUserShareCommentDialog uses keepOnPageListener() for "留在此页" and chatNowListener(data, this) for "前往聊天". Inside the bridge callbacks, c2cConversation, follow, unfollow and onGetAccessTokenCalled launch openC2cConversation, followAccount, unfollowAccount and fetchAccessToken on lifecycleScope. The share branch does the same with loadShareInfo when no share info is cached yet. These helpers are probably top-level functions used by other activities as well, so one cancel listener serves three different dialogs here. Any per-dialog tracking, tweak or test assertion would have to reach into code other screens also depend on.

I want one handler per call site, each named after this screen and its purpose. That means separate delete-post, delete-comment and report cancel listeners, a dismiss listener and a navigate listener for the share dialog, and callable objects for the c2c, follow, unfollow, access-token and share-status actions. I could add a tag parameter to the shared helpers, or put private methods on the activity, but that still routes every screen through one body, or it ties the logic to the activity class. Small standalone classes can be built and checked on their own. Because they are constructed with the same arguments the old calls took (the activity, accountId, handler, data), the call sites barely change shape. Each action object is invoked with () right inside the existing launch block.

That invocation is the detail to get right. The old helpers ran inside lifecycleScope.launch and were probably suspend functions, so each new object's invoke has to be a suspend operator. Otherwise the code either won't compile or will drop the coroutine context. The follow and unfollow objects must still pass the CompletionHandler through and complete it, or the web page will wait forever for its answer. sendCommonEvent("follow_click") and "unfollow_click" stay where they are, ahead of the launch. The cancel listeners presumably only dismiss the dialog; the new ones must keep that behaviour and must not, for example, run deletePost or deleteComment. The navigate listener still gets the result Intent, which may be null, so it has to handle a null data the way chatNowListener did. I still need to check how that helper handled it.

Besides creating these classes, I need to check whether the old shared helpers are still used by other screens before deciding whether to keep them. I should also confirm that holding the activity reference inside objects started on lifecycleScope does not outlive the screen. It shouldn't, since the scope is cancelled with the activity.

Tests should pin down that each cancel button dismisses without side effects and that "确定" still triggers deletion or the report. "留在此页" should close the share dialog and "前往聊天" should open the chat for the chosen target. Follow and unfollow should always call their handler, and tapping share with no cached share info should load it and then reach the sharing flow.